On the personal home page, a visitor can tap the follow button before the home page data has loaded, for example when the home page request fails. Today this probably crashes or closes the page. Tapping follow should never knock the user off the page just because the follow status is not known yet.

When the personal home page opens, it requests api/ecwechat/user/user-home-page, and the follow button (btn_state) probably acts on a follow status taken from that answer. If the request fails, or has not come back yet, there is no status. The click handler then probably reads a null home page object or null follow state, and the exception ends the activity. I still need to look at PersonalHomePageActivity's click path to confirm exactly where it breaks. The fix belongs there. With no status yet, the tap should be ignored or handled gently, not left to throw. Keeping the guard at the click site seems better than filling in a fake default status, because a default could send the wrong follow or unfollow request.

The test in UserScreenServerTest should pin this down. It sets the login state with LoginMMKV.is(true), opens the page for user "1002", and gives no answer for the home page. It waits until the user-home-page request has actually been made, so the failure has already happened. Then it clicks btn_state, idles the main looper so posted work runs, and asserts the activity is not finishing.